When the image picker already holds the maximum number of images, the grid still shows the empty "add" tile. With a limit of 9 and 9 images it shows 10 tiles. The add tile should appear only while more images can still be picked, and disappear once the limit is reached.

In setImages, mData becomes a copy of img_lst. Then getItemCount() is checked against maxImgCount, and if it passes, an empty ImageItem is appended and isAdded is set to true. Because the count is taken right after copying, it equals the number of real images. The current comparison is "<=", so at exactly maxImgCount images the placeholder is still added. That is the off-by-one: 9 of 9 images produces 10 items and a tile that should not be there.

The fix is to use a strict "<" so the tile is appended only when the real count is below the limit. The else branch then covers the full case. The doc comment states the 9-versus-10 behaviour, so it has to be rewritten to match. A test should check three cases: 8 images give 9 items with isAdded true, 9 images give 9 items and no empty tile, and an empty list gives a single add tile. I should probably also check that the click handling that uses isAdded still reads correctly at the limit.